Index type codes are written as bare numbers across the plugin's index, constraint and wizard code: 10 for a primary key, 20 for a foreign key, 30 for a unique constraint and 40 for a plain index. Readers must rely on comments like "20 = foreign key" to understand them. We want these checks to name what they mean, so that they read clearly and stay consistent.

In IndexSubBO, two places compare getIndex().getIndexType() against the literal 20. One picks between the foreign-table and primary-table menu entries. The other sends a constraint-set item to ForeignKeyProperties instead of the index dialog. The same literal 20 appears in IndexSetBO and IndexSubSetBO, 10 and 30 in IndexProperties and the foreign key wizard, and setIndexType is passed (byte) 10, 20 or 40 in the wizards. Every one of these depends on the reader knowing the code table. I'll use the named type constants on the Index class (TYPE_PRIMARY_KEY, TYPE_FOREIGN_KEY, TYPE_UNIQUE_CONSTRAINT, TYPE_INDEX), which probably need adding there. That way one definition holds the meanings, rather than a separate constant in each file.

Here I import welredex.ultralite.Index and replace both 20 comparisons with Index.TYPE_FOREIGN_KEY. The constants should be declared as byte, so that setIndexType takes them without a cast and byte comparisons behave exactly as before. They also need to be compile-time constants so the switch cases in IndexProperties still compile. Behaviour should not change, so the existing menu and dialog routing for each index type is what a test should pin down.